Many test classes each carry their own copy of a private helper that opens a fresh transaction on the test database, binds parameters, runs an update and commits. Some copies also have a one-value query helper. The copies have drifted apart: some close the statement and some don't. Tests should share one database helper so this behaviour is defined once.

In RelatoriosArquivosTest, the private `executar` takes a connection from `acesso.novaTransacao()`, binds each parameter with `setObject`, calls `executeUpdate`, commits, and closes the connection in a finally block. It never closes the PreparedStatement. EnviarEmailTest and the DadosTeste, DadosSyriria and DadosLicitacao holders do close it, so the copies behave differently. ConsultaRelacoesProcessoTest also keeps its own `valor` query. I'm moving this into BancoTeste, which already supplies `acesso()`, as static `executar` and `valor`. Then the tests can static-import them and keep their calls unchanged.

In this test I drop the private method and the java.sql imports and add the static import. The cleanup calls in the teardown and their parameters stay as they are. The `acesso` field is probably still used elsewhere, so that needs a look before removing anything. The shared helpers throw Exception, so the holder classes' `inserir`, `executar` and `remover` widen from SQLException to Exception. Any callers that catch SQLException specifically need checking. The existing tests act as the check: seeding and cleanup should still commit, and rows should still be gone after teardown.